ImageStoreManager calls its image-loading and permission helpers through short, unreadable member names such as DiskCacheStrategy.b, l0(true) and Permissions.writeStoragePermissions. These should use the libraries' public, readable API, so maintainers can tell how saved images are cached and which permissions are requested, without the code behaving any differently.

Right now ImageStoreManager builds its imageOptions with RequestOptions().diskCacheStrategy(DiskCacheStrategy.b).l0(true). Those names are unclear and tied to one particular build of Glide. The permission step reads Permissions.writeStoragePermissions as if it were a property. Nearby cells are moving to the named Glide calls in the same way, for example CustomTarget, onResourceReady, asBitmap and placeholder in place of c, e, f and a0. So I want this file to say plainly that images it saves skip both the disk cache and the memory cache. That is DiskCacheStrategy.NONE together with skipMemoryCache(true).

The risk is changing what the code does by accident. I'm inferring that b maps to NONE and that l0(true) is skipMemoryCache(true). That fits a save-to-gallery path, which should always fetch the image fresh, but I should still check it against the Glide version in use. For permissions, I'm calling Permissions.getWriteStoragePermissions() as a method. That probably means Permissions is a Kotlin object or class whose getter isn't exposed as a property, so I need to look at how it is declared. The rapid-repeat guard and the requestPermissionsIfNeeded → saveImageFromUrl flow stay as they are. A test should confirm that the options turn off disk caching and skip the memory cache, and that the same permission set is still requested.